The event's QR code page shows the wrong start time. The event start time arrives in seconds, but the page renders it as if it were milliseconds, so the date shown is nonsense. It should show the real month-day hour:minute of the event start.

In the "activitygetqrcode" branch of the result handler, `tv_get_time` is filled with `DateUtils.formatTimestamp(bean.getData().getStarttime(), DateUtils.monthDayHourMinuteFormat)`. The backend probably stores `starttime` as Unix seconds, while `formatTimestamp` probably expects milliseconds. A seconds value read as milliseconds lands within weeks of the 1970 epoch, so the page shows a date near then instead of the event date. The fix is to append "000" to the start time before formatting. Going by that approach, `formatTimestamp` seems to take a string, and the suffix multiplies the value by 1000. I still need to confirm the parameter type, and that `starttime` is never empty or already in milliseconds, because either case would come out wrong.

Other places that call `formatTimestamp` with second-based fields probably have the same problem and are worth checking. The test should open the QR page from an order's details and assert that `tv_get_time` equals the event's `starttime` multiplied by 1000 and formatted as "MM-dd HH:mm".